The contact method dialog handler is out of step with updated messaging APIs. Its conversation props still use the old field names, and it calls a local helper to work out the analytics action. The customer-menu analytics should come from the contact medium itself, and the conversation should open with the customer's name and the chosen medium under the current prop names.

Today the handler logs `clickCustomersMenuAction` with an action produced by a helper, `getAnalyticsAction(action.medium)`. It then suspends on the employee permission request. Once that resolves it builds `ConversationProps.ConversationWithCustomerToken` with `displayName` and `medium`. Those props are being renamed to `customerName` and `selectedMedium`, which say more clearly what they mean. The mapping from medium to analytics action is also moving onto the medium as an `analyticsAction` property. That keeps the mapping in one place instead of every caller keeping its own copy, so I read `action.medium.analyticsAction` directly.

The values passed stay the same: `action.displayName` now feeds `customerName`, and `action.medium` feeds `selectedMedium`. The local `getAnalyticsAction` helper probably becomes unused and should be deleted, along with any imports only it needed. Other places that build `ConversationWithCustomerToken` also need a look and an update. A test should check that each medium logs the same analytics action as before, and that the conversation props carry the right name and medium.